Changing the cash desk settings through the helper never stores a non-blank serial number. Only a blank one is acted on, which clears the stored value. Users who enter a serial number need it saved together with the prefix, and a test should prove it.

Today changeCashDeskSettings in CCOHelper sets serialNumber only when the value in the settings is blank, and then only to an empty string. A real serial number such as "SN-0001" is never written. The fix is to always set the field, using StringUtils.defaultIfBlank to fall back to "". I prefer that to adding an else branch because it keeps blank input clearing the field to an empty string. I also keep the prefix handling the same: an empty prefix in the new settings should leave the stored "X07" in place.

The existing helper test in SettingsChangerTest already changes the prefix and checks that a bad prefix is rejected. I'll extend it so it calls changeCashDeskSettings with an empty prefix and "SN-0001" inside a CDBSession. The test then asserts that the CASH_DESK column reads "X07:SN-0001". That one check shows both that the serial number is now written and that the prefix survived.